DialogUtility looks up every string, drawable, layout, view id and colour by a raw integer such as 2131165315 rather than by resource name. Nobody can tell from the code which text or icon a dialog uses. Worse, these numbers are reassigned whenever resources are added, removed or renamed, so a dialog can quietly show the wrong text or fail at runtime. Every dialog here (login-required, link account, unlink, share via, share to, retweet confirm, report abuse) should refer to its resources by name. The aim is that the dialogs stay correct as resources change and are easy to read.

Every builder in DialogUtility calls getResources().getString() with a bare integer literal. It also passes bare integers for the dialog icon into createDialog, for the share dialog's layout and list view id, and for the per-network icon and colour in ShareViaSocialListObject. The values follow the packed resource-ID pattern, so the 2131165xxx values fall in the string range, 2130837xxx in drawables, 2130903xxx in layouts, 2131624xxx in ids and 2131558xxx in colours. The app runs today only because those numbers still match the current resource table. That match holds only until the next resource edit, and then the IDs can shift with no compile error.

The fix is to replace each literal with its symbolic R reference, which needs an import of tv.talnolio.R because this class is not in the root package. I'm not wrapping the numbers in named constants inside DialogUtility. That would keep the same weakness under a nicer label. Only the R fields follow the build's real ID assignment.

Most of the work is mapping each number to the right name, and I check every mapping against the resource definitions instead of guessing from context. Some repeat. 2131165315 appears in nearly every builder and is the cancel button text, dialog_button_cancel. 2130837642 is the icon passed to createDialog in three builders, dialog_alert_icon. Others are used only once and need care. In buildTwoChoiceDialog the yes and no labels feed onClickListener and onClickListener2 in that order, and swapping them would invert the caller's choice. buildShareToDialog builds its title by joining a prefix string with socialNetwork.getName(), so that resource must be the prefix and not a full title. Its Facebook and Twitter hints sit in a different numeric range from the other dialog strings, which makes them easy to mismatch. Networks other than those two keep the empty hint, and that does not change. In buildShareViaDialog the findViewById id must belong to the inflated dialog_share_via_social layout, or the ListView cast fails. The Facebook and Twitter rows each take a drawable and a colour whose order in the ShareViaSocialListObject constructor must be kept.

Behaviour should not change at all. Button order, the listeners, what stays open after a row tap, and which dialogs close on click all stay as they are. If a number has no matching resource name, that points to a mistake in my mapping, not to an ID to carry forward.

The same kind of literal is spread across the project, not just this file. SurpriseBaseActivity uses raw values for its layout, the production flag, drawer title and icon arrays, and the logout progress strings. PinoyHenyoWaitingRoomActivity uses them for its layout, role strings and colours. PullToRefreshViewHolder uses them for its view ids, and SettingsScreensTest uses one for the about title. I convert these at the same time so no raw IDs are left to go stale on the next resource change. The rest of the project still needs a sweep for remaining literals in the resource ranges.

For tests, compiling already catches any name that doesn't exist. A wrong but valid mapping needs behavioural checks, probably with Robolectric as SettingsScreensTest already does. Those checks should build each dialog and assert its title, message and button labels against the expected R strings. For buildShareViaDialog, the list should hold Facebook then Twitter. The share-to title should be the prefix plus the network name, and the hint should be set for Facebook and Twitter and empty for other networks.